Java code, such as the phone-overuse survey, cannot use SyncContext: the class is internal, and its component, context and scheduler are only Kotlin properties. The survey also has no way to open its sheets through the sync context. Java callers should reach these members as plain fields.

Right now SyncContext is an internal Kotlin class. It wraps a HomeScreen and copies the database, DAOs, activity, context, usage counter, scheduler and preferences into read-only properties. To Java callers those properties are only getters, and the internal modifier makes the class awkward to use from Java at all. The phone-overuse survey is probably written in Java and expects field access. The same is true of other Java senders, for example ProStateUpdateContinuation, which keeps a SyncContext.

I will make the class public and mark component, context and scheduler with @JvmField. I will also add a surveyPresenter field built from the component, since the survey reads it as a field. I am not adding extra getters, because that would not match how the Java side reads these members. Other modules in this change annotate members with @JvmField for the same reason.

One point needs care: the presenter is built eagerly in the constructor, so SurveyPresenter must not depend on anything that is set up later.

I still need to check that the nested types Java refers to, such as TopAppInfo, exist.

A test should construct SyncContext and check that surveyPresenter is bound to the same component.